The member card loss and unlock dialog passes bare numbers (2 for reporting a loss, 3 for unlocking) as the validate-code type, once when it sends the SMS code and once when it checks the entered code. Nothing tells a reader what 2 or 3 mean. The existing comment only says the two calls must agree. The same bare numbers appear in the other member dialogs and in the cashier-mode settings. I want these call sites to use named code types that say which operation they belong to, so the two calls stay in step. Behaviour must not change.

In ReportLossOrUnlockDialog, the code-button handler calls commonPresenter.sendValidateCode with member.getLxdh() and the expression opType == 0 ? 2 : 3. onConfirm calls commonPresenter.validateCode with the same phone, the trimmed etCode text, and the same ternary. The comment above the send call warns that the two types must match. With raw literals, the only way to check that is to compare digits. The pairing of 2 with reporting a loss and 3 with unlocking is left implicit. The other dialogs use other numbers (4 for card change, 1 for member edit), which makes it easy to reuse the wrong one.

I'll reference named constants from the RetailType config class, in its ValidateCodeType group: MEMBER_CARD_LOSS for opType 0 and MEMBER_CARD_UN_LOSS otherwise. I'm not writing a local helper or a private constant in this dialog, because ReCardOrChangeDialog, UpdatePasswordDialog and MemberEditDialog need the same vocabulary, and one shared place stops two definitions of a type from drifting apart. RetailType also holds the CashierMode and NumCardType groups used elsewhere. The constants must stay ints with the values 2 and 3 so the server request doesn't change. I still need to check what RetailType defines for these before relying on it. The opType branching and the order of validate-then-reportLoss stay the same.

A test should assert that for each opType, the send and the validate calls pass the identical type. It should also assert that MEMBER_CARD_LOSS still equals 2 and MEMBER_CARD_UN_LOSS equals 3.